The goods form starts the barcode scanner and checks its result with a bare number, 12360, typed in two places. Other fragments do the same with bare numbers for their scanners. Scanner request codes should come from one shared, named place so each launch and its result check cannot drift apart, and no other screen's code collides with them.

Right now, tapping iv_code in GoodsFragment's onClick starts MipcaActivityCapture with request code 12360. onActivityResult then compares against a second copy of 12360 before putting the scanned "result" extra into tvCode. If someone edits one copy and not the other, the scan quietly does nothing. The comment there also warns that these codes must match the ones in onClick and FileUtils. I plan to replace both literals with BaseActivity.FLAG_SCANNIN_QCODE, so the launch and the check share one symbol. I am not reusing SCANNIN_GREQUEST_CODE, which the QRScanActivity-based fragments are moving to. This screen opens a different capture activity, and giving it its own code probably keeps the two result flows apart. The fragment needs an import of andr.members2.BaseActivity.

What I still need to check is the constant's actual value. The code for this screen's other launches must not equal it. The request codes used by FileUtils must not equal it either, or a picker result could be read as a scan. The test should pin down behaviour: after the scan returns RESULT_OK, tvCode shows the scanned string, and a cancelled scan leaves tvCode as it was.